When the reader is reopened at a saved position in a book, the reading log reports progress only against the chapters paged so far, not the whole book. Resumed sessions should log words read and word count relative to the entire book, so progress stats stay meaningful.

The continue-reading test already shows that the launched reader intent carries BOOKCODE 2 and POSITION "0.5", and that a stored reading exists. What happens after BookActivity opens at that position goes unchecked. The logged place is probably computed from only the chapters paged so far. When a session starts mid-book, words_read and word_count then describe a partial page set rather than the whole book. The fix probably belongs in how BookActivity, or whatever pages the book, derives the counts it logs. It should measure against the full book regardless of where paging began. I still need to look at that code to confirm where the totals come from.

For the test, I build BookActivity from the same reader intent with Robolectric and wait until the log has "date". Then I pause, stop and destroy the activity once its entry is written. I read words_read and word_count from the log. The assertion is that words_read is greater than 1 and less than word_count. That pins down that resuming at 0.5 lands strictly inside the whole book rather than at either end. I keep the bound loose so small paging differences do not make it brittle.